The working-hardship list adapter has its own private helper for turning praise and comment counts, which arrive as strings, into numbers. The project already has a shared formatting utility for this. I want the adapter to use the shared parsing so count handling is the same across screens. The displayed result must not change: non-numeric counts still show as zero.

Today `getView` runs each count through a private `parseCount(Object)`. That helper converts the value with `String.valueOf`, calls `Integer.valueOf`, and returns 0 on `NumberFormatException`. A null count therefore becomes the string "null", fails to parse, and falls to zero. The result then picks the label: zero shows `service_micun_good` or `service_micun_commend` with an empty argument, 10000 or more shows the capped form, and anything else shows the number. This private helper probably duplicates `FormatUtils.parseIntOrZero`, which already lives in the util package. I plan to call that method for both `praiseCount` and `commentCount`, import it, and delete `parseCount`. Routing the adapter through the shared utility beats keeping a local copy, because any later change to count parsing then lands everywhere at once.

Before swapping, I need to read `parseIntOrZero` to confirm three things. First, it accepts whatever type `getPraise_count` and `getComment_count` return. Second, it returns 0 for null, empty and non-numeric input. Third, it does not quietly differ on whitespace or overflow. If it trims or clamps, the display could change. A test should pin the mapping through the adapter: "5" shows "5", "abc" and null show the label with an empty argument, and "10000" shows the capped text.